The locale selection click listener still builds its locale map results with unclear internal helpers (an `EmptyMap` singleton and an opaque `lj.f0_2.d0` call). These should become the standard Kotlin collection APIs, so the code is readable and keeps working as those helper classes go away across the codebase.

After an entry is removed from the mutable copy of the locale map, `LocaleSelectionClickListener` normalises the result by size. A size of 0 becomes the `xl.EmptyMap` singleton, and a size of 1 goes through `lj.f0_2.d0`, whose meaning is unclear from its name. The nearby comment says removal should leave either a single-entry map or an empty map. So I take `d0` to be the single-entry conversion that Kotlin's `toMap` performs, and `EmptyMap.INSTANCE` to be what `emptyMap()` returns. Calling `MapsKt.emptyMap()` and `MapsKt.toMap(...)` from Java expresses the same intent directly, and it drops the import of `xl.EmptyMap`.

Maps of size 2 or more stay as they are, and the posting of `LocaleMapState` through `resultChannel.k` does not change. Other files are moving off similar helpers at the same time. I should still check that nothing else here depends on `lj.f0_2` or `xl.EmptyMap`. A test should remove entries down to one and then to zero, and check the contents of the map in the emitted `LocaleMapState` each time.